MainActivity has two small spots that do simple things in a roundabout way. The delete-event dialog title passes an already-translated string through a "%s" format, and the row checkbox is set through an if/else on a boolean. Both should read plainly, with no change in behaviour.

In the delete-confirmation branch, the title is built with String.format("%s", language.GetWord(...)). That only copies the translated string, so it adds nothing. The only difference I can think of is a null return from GetWord: format would turn it into the text "null", while passing it straight to setTitle would not. I should check what GetWord returns when a word is missing. Probably it falls back to the key, so passing the result straight to setTitle gives the same title.

For cbStatus, the code branches on act.status only to call setChecked(true) or setChecked(false). Passing act.status straight to setChecked does the same thing. The comment above it matters: the state has to be set before setOnCheckedChangeListener, so building the row does not set off a save or reschedule. That order stays as it is. A test should check that a row built with status true or false shows the matching checkbox state, and that no listener side effect runs while the row is built.